The user API interface in the protocol module still depends on the app's HTTP helper package: several endpoints take that package's request wrapper as the body, and two endpoints take its callback type instead of a plain Retrofit callback. This ties the shared protocol definitions to one client's internals and breaks consistency with the other methods, which already use the common request and response types. Every user endpoint should be declared only in terms of the common protocol types and standard Retrofit callbacks. Callers also need a separate entry point for resetting a password through SMS verification.

Right now the UserApi2 interface mixes two styles. Most methods use RequestT for the body and Callback<ResponseT<...>> for the result. But setChildProfile, setProfile and updateStudentAndBJ wrap their bodies in HttpRequestT, and getChildProfile and getProfile take RetrofitCallback<ChildProfile> and RetrofitCallback<UserProfile>. Both of those types come from cn.torsalio.jiaxiao.http, so this interface cannot be used without that client package. The sibling protocol interfaces are being cleaned up the same way, with HttpRequestT giving way to RequestT.

I'll switch the three body parameters to RequestT with the same payload types: BaseChildInfo, BaseUserInfo and StudentClassDto. I'll also change the two callbacks to Callback<ResponseT<ChildProfile>> and Callback<ResponseT<UserProfile>>, which spells out the envelope directly. Then both jiaxiao.http imports can go. retrofit.Callback is already in use in this interface, so nothing new is needed there. I could keep RetrofitCallback and only swap the request type, but that would leave the dependency in place and keep the two callback styles.

The getChildProfile body also tightens from Map<String, Object> to Map<String, String>. Any caller that puts numbers or other non-string values into that map will stop compiling and must convert them first. The JSON then carries those values as strings, which the server probably accepts for this call, but that is worth confirming.

For the SMS flow I'm adding resetPasswordBySms. It posts to the same /user/resetPassword path with the same body and callback types as resetPassword. It is a distinct name for callers on the SMS path, and the endpoint does not change.

Call sites still need a look. Anything that builds HttpRequestT for these three methods, or passes a RetrofitCallback to the two getters, has to adapt. If RetrofitCallback<T> already implements Callback<ResponseT<T>>, existing callback objects may still fit. Tests should check four things. The module compiles without the jiaxiao.http package. The serialized bodies for the three setters match what they produced before. getChildProfile sends string-valued map entries. resetPasswordBySms hits /user/resetPassword with the same request shape as resetPassword.